The total label on the budget comparison screen probably shows the currency symbol twice, for example "Valor Total R$ R$ 1.234,56". It should show the symbol only once, in every case: after filtering, after filtering by supplier, and whenever the totals are refreshed.

In this controller, jLabel4 is set in three places: the two filter routines and atualizarTotais. Each one writes the literal "Valor Total R$ " followed by FormatGeral.formatoDinheiro of the total. formatoDinheiro probably already puts the currency symbol in its output, which would explain the doubled "R$". I could strip the symbol inside formatoDinheiro instead, but other screens probably depend on its current output. The safer fix is to drop "R$ " from the literal and let the formatter own the symbol, keeping "Valor Total " with its trailing space.

All three call sites need the same edit, or the label will change format depending on which path last updated it. Other screens may build their labels the same way, so a search for "R$ " next to formatoDinheiro calls is worthwhile. A test should pin down that the text after each update contains "R$" exactly once, including when the total is zero.